The course-progress card in app.ui.sample.DetailsContent calls a ProgressIndicator composable on ScreenComposables, and that composable does not exist there yet. Without it the card cannot show how far the learner is through the course. Add a horizontal bar that fills the given width and shows progress as a fraction of 1.

ScreenComposables ends today with a composable that sets a view's elevation and background colour, and it has no progress bar. DetailsContent passes a modifier, a height, a progress fraction, two boolean flags, a stroke cap, two packed colours, the composer and the changed/defaults ints, so I match that signature exactly. I emit a horizontal android.widget.ProgressBar through PlainViews.emit, using progressBarStyleHorizontal so it is a bar rather than a spinner. The modifier supplies the width.

The caller's fraction has to become an integer on the bar. I set max to 100 and round the fraction times 100. NaN goes to 0, and anything outside 0..1 is clamped, so 1.5 shows full and -0.2 shows empty. I leave the height, the flags, the stroke cap and the colours at the bar's defaults. This keeps the display correct without guessing what each of those arguments means.

A test should check that 0.5 gives progress 50, that values out of range are clamped, and that NaN gives 0.